The message list adapter, like several sibling adapters, is written against unclear short names: a view-holder type `f.e.a.a.a.e_2`, a binding method called `a`, and `h.r.c.Intrinsics` helpers named `a` and `b`. These names are hard to read and do not match the adapter library and Kotlin runtime the project uses. I want the adapter to use the real, readable library APIs, with no change to how rows look.

`MessageListAdapter` extends `LoadMoreAdapter<SystemMessage, f.e.a.a.a.e_2>` and binds rows in a public method `a(helper, data)`. It null-checks its arguments with `Intrinsics.b` and checks the date view with `Intrinsics.a`. It looks up `tv_title` and `tv_date` on `helper.itemView`. A null `msgDate` sets null text, so a recycled row never shows an older date. None of these names tells a reader what it is, and they probably do not line up with the library's own view holder or its binding callback. I plan to make the adapter extend `LoadMoreAdapter<SystemMessage, BaseViewHolder>` and override `convert`. I will switch to `kotlin.jvm.internal.Intrinsics` and its named checks, `checkNotNullParameter` and `checkNotNullExpressionValue`. The binding body stays as it is.

I am declaring `convert` as protected, not public. That only compiles if `LoadMoreAdapter` declares it protected too, so I still need to check that base class, and it probably needs the same treatment. `HomepageToolsAdapter`, `CertificatePhotoAdapter`, `OrderNewsAdapter` and `CrashLogger` move to the same APIs in step. A test should bind a `SystemMessage` with a null `msgDate` after one that has a date, and check that the date text comes out null while the title is still set.